The cattle insurance tests check K3's rule, that an OTP other than the customer's submits nothing, only by driving CattleViewModel directly: it builds a proposal with a cow, fetches quotes, requests an OTP and submits a wrong one. The partner's real path never runs that way. The rule should instead be checked on the quote's premium screen, where the partner enters the OTP. A wrong OTP should show "Invalid OTP", leave the screen open and create no cattle proposal. The customer's correct OTP should then go through to payment as before.

At present there are two tests for K3. The screen test taps Request OTP on the premium details screen, confirms the "verify this with customer" dialog and waits for "OTP sent successfully". It then enters the customer's OTP, submits, waits for a cattle row in proposals and goes on to the payment kit. Separately, aWrongOtpSubmitsNothing builds its own CattleViewModel over a CattleRepository. It saves a customer through updateCustomer with a RegAddressData address, sets the cattle fields and adds the cow, then asserts that submitDetails with a wrong OTP returns Resource status ERROR and that no cattle proposal exists.

The problem is that the second test checks the view model and the repository, not what the partner sees. If the screen handled the error badly, for example by closing itself, showing nothing or moving on, that test would still pass. It also repeats a lot of proposal setup that the screen test already gets through the real screens. That setup includes the long updateCustomer call and field assignments such as cattleType, setSelectedBreed and setMilkProductionPerDay, and any of them can drift from what the form really sends.

I plan to fold the wrong-OTP step into the K3/O2 screen test. The test is already on the premium screen with an OTP sent, which is exactly where the rule applies. After "OTP sent successfully" I put a wrong code into form.editText and tap saveButton. Then I wait for premium to show "Invalid OTP", and assert that proposals has no row whose product is "cattle" and that premium is not finishing. After that the test goes on as before, with the customer's OTP, the submit and the payment. This also covers retry after a refusal: the same screen accepts the correct OTP afterwards. I am assuming the screen shows the backend's error as "Invalid OTP". That still needs a check against how the premium activity displays errors, and the wait will fail clearly if the text differs.

The wrong code has to be different from the real one. I keep the existing trick: if otp("mobile:9876543210") is "111111" I use "222222", otherwise "111111". This way the refusal never happens by accident because the codes match. Both checks go in one assertTrue, so the state right after the refusal is checked before the real submit adds a proposal. The order matters, because once the correct OTP goes through, a cattle row exists and the none-check would be meaningless.

With aWrongOtpSubmitsNothing gone, I also delete its helpers: the lazy viewModel, proposalWithACow, and the imports that only they used. Those are assertNull, RegAddressData, CattleRepository and Resource. I keep the CattleViewModel import and the others the remaining code still uses. I update the KDoc of the K3/O2 test so its step list includes "a wrong OTP refused". The other test classes are moving in the same direction, from view-model calls to screen checks, so this keeps the suite consistent.

The test should now establish three things. First, the refusal is visible as "Invalid OTP" on the premium screen. Second, it leaves no cattle proposal and does not finish the screen. Third, the customer's OTP entered afterwards on the same screen still creates the proposal and leads through the payment kit to PaymentViewModel.PAYMENT_SUCCESS.